The individual student list screen misbehaves in a few ways. After leaving it, notifications keep being fetched in the background every 30 minutes. A network failure whose message is null crashes the screen instead of showing an error. When opening a student fails, either because the server returns an unsuccessful response or because no child entries come back, the loading dialog stays on screen behind the toast or alert. All of this should be fixed: polling stops once the screen is gone, every failure is reported without crashing, and the spinner always goes away.

In onCreate the screen creates a local Timer and schedules a TimerTask that calls getNotification(). Because the timer lives only in a local variable, nothing can cancel it. Its thread keeps running after the activity is destroyed and keeps a reference to the dead activity, so network calls and toasts can fire against it. I'll move the timer into a field and cancel it in a new onDestroy override after calling super. The assignment in onCreate comes before the schedule call, so the field should be non-null by the time onDestroy runs. The alternative is a Handler with postDelayed, but that would mean rewriting the scheduling. Keeping the Timer and only managing its lifetime is the smaller change.

Both onFailure callbacks, the notification one and the students one, call t.getLocalizedMessage().contains("host"). A Throwable's message can be null, and then this throws a NullPointerException inside the callback. Wrapping it in String.valueOf turns null into the string "null", which does not contain "host", so the code falls into the else branch. That branch passes the raw message to Toast, so I still need to check how Toast handles a null argument.

In the student-opening flow, the non-successful-response branch shows Toast(response.message()) without dismissing the loading dialog. The same happens where childList.size() == 0 leads to an alert and an early return. I'll call dismissLoadingDialog() in both places. Tests should check that the timer is cancelled on destroy, that a Throwable with a null message does not crash either failure callback, and that the loading dialog is dismissed both on an unsuccessful response and on an empty child list.